Across the schedule detail screens for expired products, sales estimates, product group prices and product stock, the code calls toString() on values that are already strings. These are values pulled from the per-row id and quantity maps, and results of JSONObject.getString. The calls add nothing and make the save and row-building code harder to read. Lint and IDE inspections also flag them as redundant. I want these screens cleaned up so they read as plain string handling. Behaviour must not change: the same ids get built, the same records get saved, and the same text gets shown.

In ActionProductExpiredActivity, the save loop reads hm_tr_transaction_id, hm_product_id and hm_qty by index. If the transaction id is empty it builds Tr_product_stock_id from Utils.generatePrimaryKey() plus the product id; otherwise it reuses the existing id. It then fills a tb_tr_product_stock record, and every map read is wrapped in toString(). In generateProduct, each jo.getString result for PRODUCT_NAME, QTY_EXPIRED and DATE_EXPIRED also gets a trailing toString(). getString already returns a String, so that call is pure noise. The map reads only compile with the string setters if the maps hold strings, which they probably do. I still need to confirm their declared types before dropping the calls.

The fix is to delete the redundant toString() calls and leave everything else alone. The sibling screens, ActionEstimasiPenjualanActivity, ActionProductGroupPriceActivity and ActionProductStockActivity, have the same pattern and need the same cleanup. ActionProductStockActivity already concatenates hm_product_id.get(i) without toString() when it builds its key, which shows the bare form works. I considered a shared helper for the "generate or reuse id" step, but that is a larger refactor that touches four screens' behaviour. Removing the calls is purely mechanical.

There is one edge case. Calling toString() on a null map entry would throw a NullPointerException, and calling equals on it would still throw, so the empty-check line behaves the same. The setters, though, would now receive null instead of throwing. Key concatenation would now yield the text "null" instead of throwing. So the change matters only if an entry can be null, and the load code that fills these maps probably never stores null, but that is worth a check. For getString, the value is never null, so nothing changes there.

A test should pin down the unchanged behaviour. An empty transaction id must produce a generated key that ends with the product id. A non-empty id must be reused as is. Product id, quantity, expired quantity and expired date must reach the saved record exactly as they were loaded. And the row views must show the JSON fields unchanged.